CursorIterator still overrides the instance entry point under the name `dispatch`, and its fallback delegates to `super.dispatch`. The entry point it overrides is being renamed to `invoke`, so this class must follow the rename or it will fail to compile and dispatch incorrectly.

CursorIterator overrides `dispatch(method, vararg args)` and forwards it to `handleInstance`. Inside `handleInstance`, a `when` on the id handles known cases, such as 2168 comparing `position` against `source.dispatch(165013)`. Anything unmatched goes to `super.dispatch(id, *args)`. The parent's overridable entry point is being renamed to `invoke`, so both the override and the super fallback have to use the new name. Otherwise the `override` modifier has nothing to match, and the fallback calls a member that may no longer exist.

I'm keeping the body the same: `invoke` still forwards to `handleInstance`. The `source.dispatch(165013)` call stays as it is, because `source` is a SparseObjectArray. Whether that type keeps `dispatch` needs checking separately. Other subclasses of the same parent need the same rename. A test should confirm that an unknown id still reaches the parent through `invoke`, and that `hasNext` behaves as before.